The shared list-fragment hooks (state restore, adapter setup, empty-state icon) can only be reached from subclasses or the same package. Code elsewhere needs to drive these hooks directly on search courses and the other list fragments, so they must be publicly callable.

In SearchCoursesFragment, restoreState, getEmptyIconRes and initAdapter are protected final overrides. restoreState sets the search fields from the bundle before the base restores its own state. initAdapter builds a CoursesAdapter only while the field is null. Because these hooks are protected, code outside the fragment hierarchy cannot invoke them. The same hooks are probably being made public on the base list classes. Java then rejects any narrower override, so every subclass has to match. That includes SearchVideosFragment, DownloadedCoursesFragment, PlaylistsFragment, SubjectPhoneFragment and BrowseListFragment.

I widen visibility, and apart from the CreatePlaylistDialog import in PlaylistsFragment, I keep final and the method bodies unchanged. Other members, such as getDefaultNavigationId, stay protected. Any remaining subclass of those bases still needs a look. A test should call restoreState from another package with a bundle and with null, and check that the search fields come back. It should also check that repeated initAdapter calls keep the same adapter.